The LiveActivity tests do not pin down what parental category locking actually does. The long-press lock test checks only that some toast appears and that the lock is stored. It then asserts that the category list and channel count stay the same, both right after locking and in a newly opened activity. That hides whether a locked category really disappears. The step that jumps to the playing channel can also race the selection. The touch helper's comment no longer describes its arguments. The tests should state the real locking behaviour exactly and be reliable.

In longPressLocksACategoryUntilUnlocked I open the activity with no locks and long-press position 1 of channelListView. I check that "2_l" is "locked" in the parental_c prefs and that some toast exists. Then I assert 2 categories and "All channels (4)" both before and after reopening, and only see the full 3 categories and "All channels (6)" after clearing the prefs. So the category already hidden before the long press is never explained, and the test asserts that locking does not change the visible counts. I want the test to lock one category up front by committing "3_l" = "locked" before open(). That makes the starting state of 2 categories and 4 channels explicit. The long press on Sports should then give the exact toast "Sports locked", drop the list to 1 category and "All channels (2)", and leave "Sports Arena" out of channels. A fresh activity must show the same 1 and 2, and clearing the prefs must bring back 3 and 6.

I read and clear through a.parentalPrefs instead of calling getSharedPreferences again, so the test uses the same prefs object the activity uses. I need to confirm that field is visible to the test. The seed write goes through RuntimeEnvironment's application because no activity exists yet. Clearing at the end removes both locks, which is why the full counts come back.

In the channel-finding test, clicking channelNameText after setSelection(0) probably moves the grid to the playing channel asynchronously. Asserting focus right away can run before that happens. So I wait for getSelectedItemPosition() to reach 4 first. Separately, the touch helper's doc still speaks of x,y points at 30 ms steps with a DOWN per stroke. I'll reword it to triples of x, y and action, 60 ms apart. I still need to check that against the helper body so the comment is accurate.